OfferLocalDataInteractorFactory cannot be built with its dependencies. It holds the interactors module and providers for BusRegistry, Retrofit and Mo2oApiService, but nothing ever sets them. The injection wiring needs to create the factory with these dependencies supplied so that it can produce the interactor.

Today OfferLocalDataInteractorFactory declares fields for the InteractorsModule and for the BusRegistry, Retrofit and Mo2oApiService providers. It has no constructor that assigns them. Its get() hands off to getInstance, which probably reads those fields, so the fields stay null and a call would likely fail. The same gap appears in the sibling factories and members injectors: NutritionalDataInteractorFactory, McFamilyInteractorFactory, DeliveryFragmentMembersInjector and others. All of them get a matching public constructor.

I'll add a public constructor that takes the module and the three providers, in the order the fields are declared, and assigns each one. This follows the constructor-injection style of the other factories. Setters would leave partly built objects and would not match that style. Whatever code creates this factory still needs a look, to confirm it passes the arguments in this exact order. A test should build the factory with stub providers and check that get() uses them, and that the Retrofit provider goes to the right field.